The signup-mode selection definitions no longer build. They point to selection helpers for localized strings, formatted strings, text-input configurations and consents, and to a plan-feature type, by names the generated GraphQL layer in this SDK no longer provides. Related selection files elsewhere are moving to the current names at the same time. I want this file to compile against the current helpers and types while keeping exactly the same field sets, fragment type conditions and possible-type lists. Signup, account-confirm and copy-link screens depend on these selections to parse server responses, so the behaviour must not change.

Right now this object builds a chain of private CompiledSelection lists, one per field of the signup modes. Most lists pair a __typename field with a CompiledFragment whose type condition is LocalizedString, LocalizedFormattedString, AcquisitionTextInputConfiguration or AcquisitionConsent. Each fragment's sub-selections come from a shared helper: LocalizedStringSelections.root(), LocalizedFormattedStringSelections.root(), AcquisitionTextInputConfigurationSelections.root() or AcquisitionConsentSelections.root(). The copy-link mode's planFeatures field is typed as PlanFeature.type.notNull().list(). All of these names probably went away in the wider rename, which is why the file fails to compile.

The fix is to point each reference at its current counterpart. LocalizedString fragments should draw from LocalizedValueField.selections, and LocalizedFormattedString fragments from ValueWithLocale.selections. Text-input configuration fragments should use InputFieldSelections.root(), and consent fragments ConsentSelections.consentFields. PlanFeature becomes AcquisitionPlanFeatureType. ConsentSelections lives in the com.netflix.nfgsdk.internal.graphql.data.fragment.b package, so it needs an explicit import. The other helpers are referenced without imports, so they are probably in the same fragment.selections package. That is worth confirming when it compiles. The PlanFeature import is swapped for the new type import. The two doc comments that mention PlanFeature by name should also use the new name, so the description of planFeatures and its field list stays accurate.

I am renaming the references rather than inlining each helper's fields into this file or keeping aliases under the old names. Inlining would duplicate the fragment contents about two dozen times in this one object. Aliases would leave two names for the same thing, and the files changing alongside this one all move straight to the new names. Note that the call shapes differ. Some new helpers are properties, such as LocalizedValueField.selections, ValueWithLocale.selections and ConsentSelections.consentFields. InputFieldSelections keeps a root() function. Each call site has to match what its helper actually exposes, not a single pattern.

What must not move is everything else. The typeCondition strings, the nine-entry possibleTypes list for LocalizedString, the three-entry list for LocalizedFormattedString, the single-entry lists for the acquisition types, field names, and nullability wrappers all stay as they are. planFeatures remains a nullable list of non-null items, and only the inner type name changes. A concern I can't settle from this file alone is whether each renamed helper returns the same fields as the one it replaces. For instance, ConsentSelections.consentFields should match what AcquisitionConsentSelections.root() produced. If a helper's contents differ, responses would parse differently without any compile error, so I need to check each helper's definition.

Beyond this file, other selection, mutation and query classes are being moved to the same current type and helper names. Any remaining references to the old names elsewhere in the project still need a sweep so the whole module builds together.

A test should pin down the structure rather than just compilation. It could build the copy-link mode and signup-mode selection trees and assert the fragment type conditions and possible-type lists. It should check that the planFeatures field's type resolves to the AcquisitionPlanFeatureType name as a nullable list of non-null elements. It should also confirm that the consent and text-input fragments carry the same leaf fields as before. A round-trip through the response adapter with a sample signup payload would catch any drift in the shared helpers.